The detail summary's cancellation-policy callback implements an interface with the unclear name `i.d.c_2<Void>`. It should be a standard RxJava `rx.functions.Action1<Void>`, like the other summary callbacks, so it can be passed straight to RxJava subscriptions and read clearly.

Today `HotelDetailSummaryPolicyCallback` holds the fragment and a `HotelCancellationPolicy` that is fixed when the callback is built. Its `create` factory returns an `i.d.c_2<Void>`. That name says nothing about the contract, and call sites probably have to treat it as RxJava's `Action1`. Sibling callbacks are moving to `rx.functions.Action1<Void>`, including the Void and Refresh summary callbacks and the cancel-ride and dialog actions. So I change both the `implements` clause and the factory's return type. I keep the type parameter rather than going raw, as `CancelPolicyHandler` does, so callers keep the `Void` typing.

The handler method body still needs a look. It must be `call(Void)`, or it will not satisfy `Action1`. The fragment code that passes this callback into a subscription also needs checking. It should accept `Action1<Void>` without a cast.

A test should check that `create` returns an `Action1<Void>` and that invoking it reaches the fragment with the policy bound at creation. It should also check that two callbacks built with different policies each keep their own.